The image-enhance screen refers to its layout, background colour and drawable, and the "saving" progress text by raw integer resource IDs instead of named R references. Those numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the screen silently shows the wrong layout, background or dialog text, or crashes with a missing-resource error. Readers also cannot tell what each number means. The screen should keep behaving exactly as now: same layout, same selected and unselected tab backgrounds, same saving message. It should just stop depending on those fixed values.

QBImgEnhanceActivity uses literal integers in three kinds of places. setLayoutId returns 2131427359. The two tab frames, fl_now and fl_txzq, get 2131034357 or 2131165320 as their background, in the initial setup and in both click listeners. savePicture calls showProgressDialog(2131689589) in both the type 0 branch and the nowImageUri branch. Everything else in the class already uses R.id lookups, so these literals are the odd ones out.

The literals are a problem because aapt assigns these IDs per build. The class hard-codes them instead of resolving them from the package's R class, so any change to the resource set can shift them. The calls would still compile, but they would resolve to unrelated resources or fail at runtime. The IDs follow the usual type blocks: 0x7f0b for layout, 0x7f05 for color, 0x7f07 for drawable and 0x7f0f for string. Guided by that, I map them to R.layout.activity_img_enhance, R.color.choose_bg_normal, R.drawable.bg_choose_selected and R.string.saving. I need to confirm that each named resource exists in the project's res directories and that its content matches what the screen shows today. In particular, the unselected background must really be a colour and the selected one a drawable. If any name is missing, it has to be added under that exact name rather than pointed at something close.

I could keep the numbers and add comments, or pull them into local constants. Either way the class would still be tied to a generated value, so it fixes nothing. Symbolic R references are the only form that survives regeneration. They also let lint check the resource type at each call, for example flagging a colour passed where a string is expected.

Behaviour has to stay identical. When the screen starts, fl_now gets the normal colour and fl_txzq the selected drawable. Tapping fl_now sets type 0, loads firstImg and swaps the two backgrounds. Tapping fl_txzq sets type 1 and loads nowImageUri. Each pair must keep its order so the highlight never lands on the wrong tab. The saving dialog text is shared with QBResultCameraActivity, which uses the same ID, so both must point at the one R.string.saving. The same cleanup applies to QBResultCameraActivity's layout and QBSelectPictureActivity's layout and sure-button styling. Any other activity still holding literal IDs probably needs a look as well.

A test should open the activity and check three things. The inflated layout contains iv_image_enhance_activity, fl_now and fl_txzq. Before any tap, fl_txzq has the selected drawable and fl_now the normal colour. Tapping each frame toggles those backgrounds and sets the type to 0 or 1. Triggering a save in each mode should show the progress dialog with the saving string. A build where R values shift, for example after adding a dummy resource, should still pass.